The avatar change button in the arena avatars screen reaches into the view model's internals. It starts the change work in the view model's coroutine scope itself and attaches its own completion handler. It also reads a delegated-property array it never uses. The click handler should simply ask the view model to change the avatar and report the task finished. Click tracking and the "no avatars loaded" behaviour should stay as they are.

Today onClick fetches the view model from the fragment and tracks ClickArenaChangeAvatar on every click. It then reads the avatars LiveData value. When that list is non-null, it calls BuildersKt.d on the viewModelScope with the generated ArenaAvatarsViewModel$onChangeAvatarClicked$1$1 block. It casts the returned Job to JobSupport and registers a DispatchFunction1 built with mode byte 12 through the unclear method Q. That mode value probably maps to the view model's task-completed step, but I need to confirm it. The read of ArenaAvatarsFragment.delegatedProperties has no effect. The listener shouldn't know how the view model schedules its work, and other listeners in the project are moving the same way, delegating to view model methods like debugSetLevel or nextLevel.

I will call model.onChangeAvatarClicked(avatars) and then model.onTaskCompleted(), and drop the coroutine, Job and KProperty imports. The old handler ran only after the launched job finished. Calling both methods back to back keeps that order only if onChangeAvatarClicked finishes its work before returning. So I still need to check how it is implemented, and that onTaskCompleted copes with being called right after it. The null-list case must stay unchanged: the event is tracked and neither view-model method is called. A test should pin down both paths. With a null list it should see only the tracking call. With a loaded list it should see tracking, then the change with that exact list, then the completion call, in that order.